Exporting MyDict writes a file whose name puts colons between the hour, minute and second. Many filesystems, such as FAT-formatted SD cards and Windows when the file is copied over, do not allow colons in names. The export should use a file name that works everywhere.

The MyDict export names its file "MyDict_" followed by the date, an underscore, the time and ".xml". The time parts are separated by colons. That is fine on the test host, but external storage on many devices is FAT-based, and PCs that receive the file may refuse or mangle it. The date already uses dashes, so I will use dashes between hour, minute and second as well. The name stays readable and still sorts by time. I prefer this to dropping the separators altogether, because it changes the layout least for anyone who already recognises these names.

The fix is probably only the date-format pattern used to build the export name. I still need to check whether any import or listing code parses these names and expects colons. In the MyDict test I will change the expected pattern to match MyDict_YYYY-MM-DD_HH-MM-SS.xml exactly. The file contents and the success toast stay as they are.